The concrete static-resource class is named `StaticResource2`, an unclear name that does not say it implements the `StaticResource` interface. Its name should follow the `...Impl` convention used by siblings such as `IconClicksImpl` and `CompanionAdImpl`. Parsing behaviour must stay exactly the same.

`StaticResource2` is a Parcelize data class implementing `StaticResource`. Its companion `XmlCreator` reads the `creativeType` attribute before the text, because the parser exposes attributes only at the start tag. It then enforces that attribute with `Preconditions.checkNotNull` and lets content stay null. I'm renaming the class to `StaticResourceImpl`, along with the companion's generic type, the return type, and the hand-written `toString`. I'm keeping the parse order and null rules untouched.

In the `Icon` parser, the `TAG_STATIC_RESOURCE` handler constructs the class by name, so it has to switch to `StaticResourceImpl.createFromXmlPullParser`. The same applies to `NonLinear` and to `CompanionAdImpl`, whose `staticResources` property and local list are typed with the concrete class. Other references, including tests that assert on the `toString` text, probably need a look. A test should check that a StaticResource element still parses with its creativeType and content, that a missing creativeType still fails, and that `toString` now begins with `StaticResourceImpl(`.